TokenDescription's descriptor lookups point at index 61 of ModelProto's message list, which no longer matches where the message sits. Reflection and descriptor-based handling can therefore resolve to the wrong type. Both lookups should point at the correct position again.

Right now TokenDescription's companion fetches its Java descriptor with `getMessageTypes().get(61)` and its Scala descriptor with `scalaDescriptor.messages(61)`. The message list in ModelProto has shrunk or been reordered. Other companions are moving to new positions too: TokenRequest to 61, IssueRequest to 62, ApplyForOffer to 63, SmartContract to 64. So index 61 now probably belongs to TokenRequest, and TokenDescription's position is 58. Any field access through `scalaDescriptor` would then fail the `containingMessage eq companion.scalaDescriptor` check, or describe the wrong fields.

I'm changing both lookups to 58 together and updating the doc comment, because the comment says the two must agree. I'm keeping the hardcoded index as it is rather than looking the message up by name, to match how every other companion does it. A test should check that `javaDescriptor.getName` and `scalaDescriptor.name` both equal "TokenDescription". Similar checks would help for the sibling messages whose indices are changing.